The country query in DispatchLambda reads its prepared statement through single-letter calls (G, q, B, e, p, y) that exist only because of a small wrapper class and connection extension kept in another file. That makes the query hard to read and review: nobody can tell at a glance which call binds, steps, reads text, reads a long or checks for null. I want the query written against the standard SQLiteConnection and SQLiteStatement calls, with the wrapper no longer needed, and with the query's results, its null handling and its errors for missing relations staying exactly as they are today.

Today the case in DispatchLambda casts its argument to a connection and calls G with a LIKE query on country_tax_information. It binds the code with q, then makes two passes over the rows. The first pass uses B to step and e to read the code column, collecting each code as a key in the descriptions and descriptionsPlus maps. It then resets the statement and fetches both relation tables for all collected keys in one go. The second pass steps once: if there is a row, it reads the code with e and four long columns with p, uses y to decide whether not_resident_any_country is null, builds CountryInformationDbEntity, looks up both relations and throws IllegalStateException when either is missing. No row leaves the result null.

The single-letter names come from RoomStatement, a class that delegates to androidx.sqlite.SQLiteStatement and maps q to bindText, B to step, e to getText, p to getLong and y to isNull, plus a G extension on SQLiteConnection that wraps prepare. The wrapper adds no behaviour; it only renames. Its only purpose is to let this query keep those names, so the readable route is to call prepare, bindText, step, getText, getLong and isNull directly and delete RoomStatement and G. I considered keeping the wrapper and just commenting each call, but that leaves a whole indirection layer to maintain for nothing. Once the query uses the real names, nothing else should need the wrapper, though I still need to check the project for other callers of G or RoomStatement before deleting them. Helpers with unclear names such as a.a_2.U and q.e_2 stay as they are; that is a separate cleanup.

While here, the casts on the map lookups go. descriptionsPlus is created as a map from String to CountryDescriptionPlusDbEntity?, so its get already has the right type and the cast is redundant; descriptions is probably declared the same way, which I need to confirm so that dropping its cast still compiles to CountryDescriptionDbEntity?. The elvis throws stay, with identical messages.

Edge cases must not move. The nullable column must still be checked with isNull before getLong, otherwise a missing value would come back as a number. The statement reset between the passes is already on the standard interface and stays. The LIKE semantics, case-insensitive for ASCII letters and pattern-like for codes containing % or _, are untouched since the SQL text is the same, and only the first matching row is used.

A test should pin down behaviour across the rename: a matching code returns a full entity with the right dates and day counts; a row whose not_resident_any_country is NULL yields null rather than zero; a code with no match returns null; and a row whose description or descriptionPlus is absent throws IllegalStateException with the existing message. It should also confirm the build still succeeds once the wrapper and extension are gone.